The slide-back gesture that closes pages like the sign detail screen is set up through an unreadable entry point, `b_2.a`. Callers should use a readable, Kotlin-idiomatic way to register slide-back on an activity. Activities should keep closing on the gesture exactly as they do now.

Right now SignDetailActivity calls `b_2.a(this, false) { finish() }` to register the slide-back gesture. TaskCenterActivity uses the same entry point but passes a mask of 1 and a null explicitly so that the library's default applies to the boolean. Neither name says what it does, and the mask plumbing leaks into calling code. I'm moving both callers to a `registerSlideBack` extension on the activity. Here it is `registerSlideBack(false) { finish() }`. In the task center it is simply `registerSlideBack { finish() }`, because a default parameter value, haveScroll, replaces the manual mask. Keeping the explicit `false` here preserves this screen's current behaviour.

The library side has to expose `registerSlideBack` under the same package. Other activities that import `b_2` probably need the same migration, and I still need to look for them. A test should check that the gesture still calls `finish()`. It should also check that omitting the flag gives the same value the old mask default did.